The details screen test checks the favourite toggle and the cast list, but it never checks the toolbar's sync and settings items. Without that coverage, a broken menu wiring could ship unnoticed. The test should confirm that sync asks for a fresh copy of the movie and that settings opens the settings screen.

DetailsActivityTest already drives the toolbar menu. It triggers the favourite item, then asserts on the database count and on the icon resource. It then moves on to the cast tab. Nothing exercises action_sync_movie or action_settings, so their handlers are unverified. My plan is to extend that same test flow rather than write separate tests, because the activity, toolbar and shadows are already set up at that point. I will call performIdentifierAction on each id, the same way the favourite item is triggered.

For sync, I expect the activity to start a service whose action is "cg.sampledev.noorfilm.updatemovie". Reading it with shadowOf(app).getNextStartedService() pins that the request goes out. The stored movie is still stale at this point, which fits the sync being meaningful. For settings, I assert that shadowOf(activity).getNextStartedActivity() targets SettingsActivity by class name. Both assertions consume the "next started" queue entries. The sync item should be performed first so that any earlier unconsumed service start does not mislead the assertion; that still needs a look. No production code needs to change for this.